In a patient file's massage plan, if I pick a different patient and then open patient management and come back, the massage screen should still show the patient I picked. That selection must hold, or records end up under the wrong person.

The flow is: open tools, then the massage plan, then patient management. From there I choose 王芳, open her massage records and tap write, which lands on MassageActivity. On that screen I switch the patient to 李强 through the picker and confirm. The header then shows "李强  男  38岁  程序员". Next I tap patient management and press back. What I need to confirm is that the screen still shows 李强 and has not fallen back to the patient the file was opened with, 王芳. If the activity reloads its patient from the intent it was started with whenever it comes back to the front, the pick would be lost. I'm not yet sure where that happens, so I still need to check how MassageActivity refreshes on resume.

The only change here is a new test in ToolTest, which drives the device helper through that exact sequence. After going back, it asserts two things. First, the top activity is still MassageActivity after going back. Second, the text3 view still contains "李强  男  38". The test has to start from a patient file, not an empty massage plan, because the bug comes from the file's starting patient.